The feed ad controller keeps its ad cache in a field called `loader2`. Sibling ad adapters use `loader3`, `loader4` and `loader5` for the same role. These numbered names say nothing about what the field holds, and they make it hard to see that every adapter drives its cache the same way. The field should be named consistently across all adapters, by its purpose, with no change in behavior.

In TtFeedAd, the `loader2` field is an `AdCache<AdHolder<TTFeedAd>, NativeAdListener>`. It is built in the constructor from the channel, type 0 and the ad id, with null replaced by an empty string. `loadInto` cancels it when `reuse` is false and then enqueues the listener. `onAdRequested` enqueues the load callback on it. The name reads as if it were a loader, and the number suggests an ordering among adapters that does not exist. I am renaming it to `adCache`, which matches its type. The same rename applies to `loader3` in AnyThinkSplashAdapter, `loader5` in AnythinkInterstitialAdapter and `loader4` in AnyThinkVideoAdAdapter, so all four adapters share one name.

This is purely a rename of a private field. Call order, arguments and the cancel condition all stay as they are. Other names, such as `getCache`-style accessors or a shared base-class field, could also work. Moving the field into BaseAdController would alter structure and constructor setup, though, and the generic types differ per adapter, with some adapters using raw types. So I am keeping the field private and local. Because the field is private, nothing outside each class should need to change, although I'll search for reflection or other string lookups of the old names to be sure. A test only needs to confirm that loading still cancels and enqueues as before; compiling is the main check.